The category quote list screen still wires up its own back arrow even though these list screens are meant to rely on the standard system back. The screen should open and work without that arrow, and the category list screen should behave the same way.

Right now onCreate in CategoryQuoteListActivity sets up the RecyclerView and then looks up iv_quote_list_back and attaches an anonymous View.OnClickListener that calls finish(). That listener is the only thing tying the activity to that view. If the arrow goes away from the layout, findViewById probably returns null and the setOnClickListener call would crash on launch. So I am dropping the lookup and the listener outright rather than null-guarding them, because a guard would just keep dead wiring around.

With the listener gone, the android.view.View import is unused and goes too. CategoryListActivity has the same pattern with iv_category_back and gets the same treatment. The layouts and any other references to those two ids still need a look. Leaving the screen then depends on the default back handling, which is what already calls finish() on an activity. A test should open each activity and check that it starts without error and that the quote list still fills in.